The browse stations screen's code names things by what they are not. The interface for its loaded data says it hands out row click and follow-toggle streams, but it really holds two lists: the locations (states) and the national stations. The preview fixtures, the controller methods and the screen's slot accessors use similarly vague or wrong names, so the pieces no longer line up with each other. I want consistent names that match the screen's job, previews that still build and render, and a test showing the screen lists both groups and reports taps and follows.

Today the `ItemActions` interface declares `getLayoutClicks` and `getFollowActions` and is documented as handing out event streams. The view model's implementation just returns its `first` and `second` immutable lists. The preview fixture in `ValvaTorSingletons` exposes `stations` and `states` through `getStations` and `getStates`. The singleton also has a `getPreviewSlot` accessor over the `previewSlot` field. The preview lambdas build their state through `iconOf`, passing `AppIcons.ListIcon.icon` and `AppIcons.AppIconSet.icon`, while the view model already starts from `AppIcons.ListIcon.instance`. None of these names says what the screen shows, and the fixture's method names do not match the interface's.

I'm renaming the data interface to `getLocations` and `getNationalStations`. Callers across the screen, the view model and this fixture then agree on one vocabulary. The mapping has to stay exactly as it is now. The fixture's `states` field goes behind `getLocations` and `stations` behind `getNationalStations`. In the view model, `first` becomes locations and `second` national stations. Swapping either pair would put the states under the national heading with no compile error, so I'll check the screen body reads each list under the matching heading. In the singleton I rename only the accessors and leave the backing fields as they are, which keeps the change small. The preview slot accessor becomes `getSeparatorSlot` to match how the layout uses it. Probably the screen's call site needs the same update.

Other files have to move with this. The controller methods become `getDetailsState`, `onLocationSelected`, `onStationSelected`, `isFollowing`, `onFollowChanged` and `onNavigateUp`. `StateItem` gains a `location` view of its value. The previews need the renamed state helper and the `instance` objects. The note that each `StationSource` construction rebuilds the fixed lists still holds, because the preview still builds a fresh source on each run of that body.

A Robolectric test should drive the real `ValvaTorScreen` with a fake controller whose details state wraps `StationSource`. It should assert that "Local stations", "NSW", "National stations" and "Classic Description" all appear. It then taps the location and the station and fires the row's custom follow action. The recorded calls must come out in order: "location NSW", then open for `ServiceId.CLASSIC`, then follow true for that same id.